The widget base class uses names that no longer read well. The rectangle each widget draws into has a vague name, and the hook that passes a new title typeface to a widget reads like an order to the widget rather than a notice that something changed. Every widget subclass, including the "today" weekday widget, should move to the base class's clearer vocabulary so the code stays consistent and subclasses keep compiling and overriding the right hook. Drawing must not change at all: same sizes, positions, colours and redraw behaviour.

Today this widget reads its drawing area from the inherited viewRect field. The constructor takes margin as one fortieth of viewRect.width(). It takes left from viewRect.left and derives cellWidth3 and cellHeight from the absolute right and bottom edges. It builds the corner effect from left / 4. In the draw method it then lays out the "TODAY" label, the large upper-cased weekday, the black circle with the day number, and the line ending in a small dot, all against viewRect's top, right, bottom, centerY() and height(). The typeface hook is an override named applyTypeface. It stores the new title typeface and invalidates only while attached.

The base WidgetView is being reworded. The rectangle becomes bounds, and the typeface hook becomes onTypefaceChanged, which fits the other on-prefixed callbacks. This subclass has to follow, or it stops compiling against the base. The sibling widgets, TodayDetailWidget, OrdinalDateWidget and GreetingClockView, get the same two renames. So this file is one piece of a coordinated sweep and not a separate design choice.

I am doing a pure mechanical rename here. It is tempting to tidy things nearby while touching every line. The cells come from the absolute right and bottom edges instead of width and height, so a nonzero left or top offset enlarges them. The corner radius is a quarter of the left edge, so it is zero when the widget sits at the left edge. Both look odd, and the comments already spell them out. Changing either would move pixels, though, and this work promises identical output. So I keep the arithmetic exactly as it is and only update the comment that names the field, so the explanation of the radius stays accurate. I also keep the in-code @Override on the typeface hook. Then if the base class name and the subclass name ever drift apart again, the compiler reports it and the override does not quietly turn into an unused method.

Every reference to the rectangle needs care, because a missed one will not compile once the old field is gone. That is convenient, since the compiler finds any leftovers. The risk is elsewhere. Other widgets in the sweep may take a different rectangle. BatteryCircleView, for example, appears to move to contentRect rather than bounds, and it also renames its text and battery callbacks. Whether contentRect and bounds describe the same area still needs a look in the base class. If they differ, a wrong choice in any widget would shift its drawing without any compile error. For this widget I only use bounds, matching the sibling today/date widgets.

Outside this file, every WidgetView subclass has to be updated in the same pass. Any caller that invokes the typeface hook on widgets, probably where the launcher applies a theme font, needs the new name. Any code that reads the rectangle from outside also needs checking. I also want to search for leftover mentions of the old names in comments, because they would mislead later readers.

A test should pin down that rendering is unchanged. For an 800 px wide widget, margin should still be 20, and the weekday text size should still be 220. A right edge of 800 should still give a cellWidth3 of 26. With the left edge at 0, the corner radius should still be zero. A second check should show that calling the renamed typeface hook stores the typeface and triggers an invalidate only while the widget is attached.